The trade-menu tests only check the bank-products area through one query page (3087), opened directly with a bare frame id. That says nothing about whether the bank-products first page (3080) actually opens each of its menu entries, the way the other trade menus such as the collective-products first page are already covered. I want the bank-products first page to be tested like its siblings: every entry clicked from the real menu should lead away from 3080. The class comment should also describe what is now covered.

Right now TradeMenusTest has a test, bankProductQueryTakesTheBareFrameId, that builds an EQGotoFrameAction for 3087 with an EQGotoParam(5, 3087). It runs the action, then checks that the current frame is 3087 and that a YhlcProductPortionQuery is in the focused page's view tree. That covers one page reached by a synthetic action. It does not cover how the bank-products first page (3080) routes its own list items. The collective-products test for 3010 already goes through the menu: it opens the page, clicks each ListView row and asserts the frame has moved on.

I'll replace the single-page test with one that does the same for 3080. It reads R.array.yhlc_firstpage_id from resources to learn how many entries there are and what their ids are. For each entry it opens 3080 fresh, calls performItemClick on R.id.yhlc_firstpage_lv at that position, idles, and asserts that current() is no longer 3080. Driving it from the array means new or reordered entries get covered without touching the test. Checking only "not 3080", and not exact targets, matches the 3010 test. The bare-frame-id behaviour still gets exercised, because the first page passes that id when routing, and the class comment will say so for both 3010 and 3080.

One edge case: the contract entry, 3083, asks whether the contract is signed before it opens any page. Clicking it would leave a dialog and the frame would still be 3080, so the loop skips that id and leaves a comment saying why. Opening the page again on every pass keeps each click independent of what the last one navigated to.

Once the old test is gone, the YhlcProductPortionQuery import is unused, so it comes out. The rest of the file, including the helpers open, idle and current, stays as it is. What the new test pins down is this: every non-contract entry in the bank-products menu leads to some other frame.